The player object in GameWorld is named `camera`, and the remembered spawn position is named `savedCameraPos`. Both names are misleading. The object is the controllable player: it walks, jumps, has velocity and a ground tile, and it is written to saves as the player's location. Spawn-point logic reads as though it moves a view rather than a character. Anyone working on saving, loading, world generation or multiplayer has to translate these names in their head. The code and its tests should refer to the player and the spawn point directly, with no change to behaviour or to the save format.

At present `GameWorld.camera` holds a `Player`, and `GameWorld.savedCameraPos` holds the spawn coordinates. Several places use them. `GameSaver` writes `spawn:` from `savedCameraPos` and `loc:` from the camera's x and y. `WorldLoader` reads both back, keeps a `readCamera` flag, and when no `loc:` line appears it calls `camera.spawnAt` with the saved position. `LegacySaveLoader` parses `spawn:`, lowers y by two tile sizes, and moves the camera there, then lets the first `player:` entity line override that. `WorldGenerator` computes the spawn from the middle column's surface and the camera's half width and height. The tests (`PlayTest`, `GameClientTest`, `WorldGeneratorTest` and this save loader test) all assert on the camera's position, and `PlayTest` also on its velocity and ground tile.

Nothing is broken. The problem is that the names lie about what these objects are. `GameClientTest` even writes `Player me = GameWorld.camera`, and the saved key is already called `loc` with a status of "Getting player location...". So I'll rename the field to `player` and the spawn vector to `spawnPoint`. I'll also rename the loader flag to `readLocation` and update the comments that talk about the camera moving.

I could add a `player` alias beside `camera`, or keep `savedCameraPos` and only rename the player. I'd rather not. Two names for one object invite drift, and the spawn vector's name has the same flaw as the player's. A straight rename keeps every read and write identical, so the save format strings `spawn:`, `loc:` and `player:` stay exactly as they are. Old saves keep loading.

The edge cases are the existing behaviours, which must survive untouched. The legacy two-tile offset on spawn y must remain. The player entity line must still override the spawn placement, and only the first such line may count. The fallback to the spawn point when `loc:` is missing must remain. So must the generator's note that `findSurface` returning -1 puts the player two tiles above row 0. Other files that reference `GameWorld.camera` or `savedCameraPos` also change, and I still need to search the project for them. The likely places are rendering, input handling and the multiplayer client, and possibly something that genuinely deals with the view and may need a separate field. The declarations in `GameWorld` itself must change too.

In this test file I'll set and assert through `GameWorld.player` and `GameWorld.spawnPoint`, keeping the same values. The round trip should still assert the `loc:123.5,456.25` line, restore 123.5/456.25 for the player and 64/96 for the spawn, and keep the time and level index. The legacy test should still expect the player at 150.5/250.25 from the entity line and the spawn at 100 and 200 minus two tiles. Those assertions prove that the rename changed no behaviour.